The e-way bill form opens with the activity's header and footer, but the area between them is empty: neither Part A (the document, customer and addresses) nor Part B (the transport) is ever shown. Users cannot see or fill in the form. The body should show the current step, with horizontal padding like the rest of the form.

Right now NavigationGraph puts the form in a scaffold whose topBar is the activity's header with its back button and whose bottomBar is activity.FooterLayout(state, isEditMode). The content lambda is only an empty Box padded by the scaffold's insets. So the stepper and footer render, but nothing shows between them. The fix is to place a composable in that Box that shows the step the form is on. I pass it navController and activity.getViewModel(), and it switches on the view model's uiState step to show either the Part A or the Part B display.

I could add the steps as composable destinations of the NavHost instead. But the steps are states of one form sharing a view model, so switching on step is simpler and keeps the footer and back handling as they are. I also add horizontal padding of zb_dimen_20dp on top of the scaffold padding so the fields don't touch the screen edges. The KDoc should now mention the body. Edit mode still hides the stepper and footer, and the body has to work there too. A test should check that step 1 shows Part A and other steps show Part B.